The audio cache service loses track of its own state in a few places. Edits made while a save is still running are marked as saved once that save finishes, so they are never written. If a download finishes, is cancelled or fails after the user has switched to another cache file, the service can stay in the foreground indefinitely. A load that is not applied can leave the service believing a load is still running. The error broadcast also puts the error text where the failing file should go. The service's bookkeeping should stay accurate, and the error broadcast should report both the message and the file.

hasUnsavedChanges compares lastChangeTime with lastSavedTime. When the saver's SAVED broadcast arrives for savingFileName, the service sets lastSavedTime to the current time. The save runs in a separate AudioCacheSaver service, so it has a snapshot that can be older than the last edit. Any status change stamped between the start of the save and its confirmation has an earlier timestamp than that arrival time. Such a change looks saved and is dropped. I want lastSavedTime to mean "everything up to this point is on disk." The honest value is the moment the save began. So I record savingStartTime where savingFileName is set and the saver is started, and I use it when the matching SAVED broadcast comes in. If a second save replaces the first, savingFileName changes as well, so a late confirmation from the first save is still ignored by the existing filename check.

Download bookkeeping is the larger problem. A URI is added to pendingDownloads when its download is queued, and foregroundCount rises. The finished, cancelled and error handlers only do the cleanup when the result belongs to the cache that is currently open. That cleanup decrements the counter and calls stopForeground(true). For a finished download, the path that goes to another cache file hands the result to AudioCacheUpdater. But nothing removes the URI from pendingDownloads or decrements foregroundCount. After a file switch, the count never reaches zero, and the service stays in the foreground.

I add a single release helper for those three handlers rather than repeating the cleanup three times. The helper removes the URI, sets the set back to null when it is empty, and decrements the counter. When the counter reaches zero or less, it resets the counter to 0, calls saveIfChanged and calls stopForeground. The reset to 0 guards against a duplicate or late event pushing the counter negative. I call the helper only in an else branch guarded by isPending(fromUri). That way a result the service never counted cannot decrement the counter. On the finished path, the hand-off to AudioCacheUpdater still happens afterwards, unchanged.

The load handler has a similar leak. When the loaded result is accepted, it stamps lastChangeTime, broadcasts and clears loadingFileName. When the result names the file being loaded but fails the acceptance condition, loadingFileName stays set. Other code that checks it probably treats the service as still loading. Clearing it in that case is enough, because nothing from the rejected result should be applied.

In the error broadcast, the FILE extra currently holds the error string. I move the message to a new ERROR_MESSAGE extra and put fromUri in FILE. Receivers of AudioCache.broadcast.ERROR that read FILE as a message will now get a URI. I still need to check those receivers and update any that want the text.

Tests should cover several cases. An edit made between the start of a save and its SAVED broadcast must still count as unsaved afterwards. A download queued on one cache file that finishes, is cancelled or fails after a switch to another file must remove the URI and bring the service out of the foreground once nothing is left pending. A second finished event for the same URI must not push the count below zero. A rejected load result must clear loadingFileName. The error broadcast must carry both the message and the URI.